The generated serializers for our @Serializable data classes (SimklShow, the TMDB DTOs, TraktAvatarDto, SourceSeason, MotionRouteKey and others) build their descriptors and empty type-parameter arrays from local helper classes. They should use the descriptor and helper types that kotlinx.serialization itself provides. That keeps them consistent with the library's own serializers and keeps us from carrying private duplicates.

Each serializer's static initializer builds a PluginDescriptor with the fully qualified class name, INSTANCE and an element count, then calls addElement for each field. For SimklShow that is a single required "ids" element. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. Both helpers live in the unnamed package. These classes already import GeneratedSerializer from kotlinx.serialization.internal, and some also import ArrayListSerializer and PluginExceptionsKt from there. I plan to switch to PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the same package. I would rather not keep wrapping or subclassing the local helpers, because that would keep two descriptor implementations alive. The constructor arguments and the addElement calls, including each element's optional flag, stay as they are, so element indices and wire names should not change.

The swap has to happen in every serializer that imports these helpers, not only SimklShow. I still need to check whether anything else references PluginDescriptor or PluginHelpers before those classes can go. A round-trip test should pin each descriptor's serialName, its elementsCount, and the element names in index order. It should also show that typeParametersSerializers returns an empty array.